The product detail screen reports prices to the analytics SDKs (TalkingData, TCAgent, Umeng) as an integer number of cents for the ViewItem and AddItemToShoppingCart events. The current conversion can report a value one cent too low for ordinary prices, because floating-point multiplication lands just under the whole number and the fractional part is then discarded. Reported prices should match the displayed price exactly, and every place on this screen that reports a price should convert it the same way, so analytics and campaign data stay consistent.

Today each analytics call converts the price inline as `(int) (getSellPrice().doubleValue() * 100)`. In the view path this runs inside a null check on `getSellPrice()`. In the add-to-cart path it runs on `productsBean.getSellPrice()`. The same expression appears twice per event: once for the TalkingDataAppCpa call and once for the `sellprice` entry in the event map sent to TCAgent and MobclickAgent. Converting to double and multiplying by 100 can give something like 1998.999… for a price that reads 19.99. The cast to int then truncates that to 1998. The price type is probably a BigDecimal, which holds the exact value, but the code throws that precision away before scaling.

I don't want to fix this by patching each expression separately, for example by adding 0.5 or wrapping it in Math.round. That would leave four copies here, plus the matching copies in the other ProductDetailsActivity, which could drift apart. Instead I'll route every site through one helper in Utils, `amountInFen`, that takes the price and returns whole cents. I'll use it for both the SDK argument and the map string, so the two values for an event can't disagree. The helper should do the scaling exactly, without going through double. The existing comment describes the contract: 12.5 becomes 1250, and nothing is reported when the price is null.

The add-to-cart path has no null guard around `getSellPrice()` here. I'll check how the helper treats null before relying on it there. A unit test on the helper should cover 12.5 → 1250, a value that truncates under the old approach such as 19.99 → 1999, small values such as 0.01 and 0.1, zero, and a value with more than two decimal places, so the rounding rule is fixed deliberately.